The question screen passes bare integers where Android expects named constants: every popup is shown with a gravity of 0, and option views are shown or hidden with visibility values 0 and 4. A comment even has to explain that 0 means visible. This is hard to read, lint flags it, and a slip like 4 versus 8 would silently change behaviour. I'd like these calls to use the framework's named gravity and visibility constants so the intent is obvious, without changing anything the player sees or how saved fifty-fifty state is restored.

Right now QuesActivity opens each of its popups (the alert, ask, expert, poll, rules, cheque, correct-answer and wrong-answer windows) by calling showAtLocation with the literal 0 as the gravity argument. Option visibility is also set with raw ints. setupOption calls setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The restore path for a saved fifty-fifty calls setVisibility(4) on the two hidden option views, and the cheque popup calls setVisibility(0) on its ques_relative layout. All of this works, because Gravity.NO_GRAVITY and View.VISIBLE are both 0 and View.INVISIBLE is 4. It just relies on the reader knowing those values.

The problem is readability and checkability, not behaviour. The setVisibility and gravity parameters are annotated int-def parameters, so lint reports the bare numbers. A human reading setVisibility(4) has to remember that 4 means INVISIBLE and not GONE, which is 8. For fifty-fifty that difference matters to the layout: INVISIBLE keeps the option's slot so the remaining answers don't shift. Writing View.INVISIBLE makes that choice visible in the code instead of implicit.

The fix is to substitute the named constant at every call site with the same numeric value: Gravity.NO_GRAVITY for each showAtLocation gravity, View.VISIBLE for the 0s, and View.INVISIBLE for the 4s. I'm choosing direct substitution over something like a helper such as showFullScreen(popup, layout). A helper would hide the differences that matter between these popups: some are constructed focusable and some, like correctPopup and wrongPopup, are not, and the cheque popup calls setFocusable and update before showing. The x and y offsets stay 0, 0. Those are real pixel offsets, not enum values, so leaving them as literals is correct. The comment in setupOption can drop its "0 is View.VISIBLE" explanation, because the constant now says it. The note about undoing options hidden by fifty-fifty still carries useful intent, so it stays.

One literal I deliberately leave alone is the check prefs.getInt("saved_first_choice") != 0. It looks like the same kind of magic zero, but it is a sentinel for "no view id saved", as the comment above it says. It has nothing to do with visibility, so swapping in a View constant there would be wrong and misleading. The ids read from prefs still go straight into findViewById. I'm not changing how that restore works, only the visibility value applied to the views found.

I need to check that android.view.Gravity is imported in this file. View is clearly already available, since View.VISIBLE is used for expertCross and pollCross. In the same pass over lint findings, MainActivity's buildMarketIntent adds FLAG_ACTIVITY_NEW_DOCUMENT in its pre-Lollipop branch, a flag introduced in API 21. That branch switches to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and the Lollipop-and-up branch keeps NEW_DOCUMENT. That is a separate file, but it goes in alongside this change.

Since every substituted constant has the same value as the literal it replaces, there is no behavioural change to test. What should be pinned down is that lint no longer reports wrong-constant warnings for these calls and that the build still compiles. A quick manual pass should confirm that each popup still fills the screen at the top-left, that a fifty-fifty used on one question is cleared on the next, and that restoring a saved game with fifty-fifty used still leaves exactly the two saved options invisible, with the others in place.